The list cell renderers in the playlist screens call the UI toolkit through short, meaningless method names such as `a`, `c`, `j`, `a_11()` and `b_5()`. Reading `ListItemRenderer` means guessing whether a given `a(...)` sets text, an icon, a layout, a font or a transparency. That makes the selected and unselected styling hard to review and easy to break. I want `ListItemRenderer` and its sibling renderers to call the toolkit by descriptive names, so the code says what it does. Rendering behaviour must stay exactly the same.

Today `ListItemRenderer` builds its cell by giving itself a `DialogLayout` and adding a box-layout panel holding `titleField` at "Center". It registers itself as a focus listener on that panel and zeroes the transparency of the selected style. In `getView` it sets the title text and clears the background image. It sets the background transparency to `(byte) 1` and picks an icon: the create-playlist icon when `screen.hasCreateItem==1&&index==0`, otherwise the new-playlist icon, each with an "off" variant when the cell is unselected. It then sets the foreground colour, white when selected and accent otherwise, and applies `screen.borderStyle` as the font. It also sets the name field's colour to accent, and finally sets the alignment to 1. All of this is expressed through overloaded one-letter names, so whether a call is `setText` or `setIcon` is decided only by argument type.

The cause is purely naming. The toolkit classes `StringItem`, `Container` and `Style` expose their operations under opaque identifiers. Every renderer (`PagerPanel`, `MenuItemRenderer`, `PlaylistItemRenderer` and this one) repeats the same pattern. So the fix is to give those operations readable names, such as `setLayout`, `addComponent`, `addFocusListener`, `getStyle`, `getSelectedStyle`, `setBgImage`, `setBgTransparency`, `setFgColor`, `setFont`, `setText`, `setIcon` and `setAlignment`, and to update every call site together.

I am choosing a straight rename over adding readable wrapper methods next to the old names. Wrappers would leave two spellings for each operation and invite new code to keep using the opaque ones. I also keep each call's argument and cast unchanged, for example `(unnamed.Image)null` and `(byte) 1`. Those casts matter: with overloads, they are how the compiler currently picks between image, byte and font setters. Keeping them guarantees the same target after renaming.

The care point is mapping each overload correctly. `a_11()` is the normal style and `b_5()` the selected style. On a style, `a(Image)` becomes `setBgImage`, `a(byte)` becomes `setBgTransparency`, `b(int)` becomes `setFgColor` and the remaining `a(...)` becomes `setFont`. The selected style's `c(0)` is also transparency. On the item, `a(String)` becomes `setText`, `a(Image)` becomes `setIcon` and `j` becomes `setAlignment`. On the container, `a(Layout)` becomes `setLayout`, `c(Component)` and `a(String, Component)` become `addComponent`, and `a(FocusListener)` becomes `addFocusListener`. A mis-mapped overload would still compile if the types happened to match, so I check each one by argument type. Declarations in the toolkit, and any other callers in files I am not editing here, still need a look.

To test this, a build must succeed with no remaining references to the old names. Rendering a list with `hasCreateItem` set should show the create icon only at index 0, the off icons when unselected, and white versus accent colours as before. The item's font, alignment and transparency should be unchanged.